Code outside the route detail activity cannot use its journey type, route view model, snapshot bitmap or pager setup because they are private. Work elsewhere in the app depends on these, so they need to be reachable from outside the class for the project to build.

Right now `journeyType` is a private var that defaults to 1 (1 means a self-driven trip, 3 a smart-driven one). `routeViewModel` is private and comes from `viewModels()`. `snapshotBitmap` is private, and so is `initViewPager`, which clears `fragments` and rebuilds them from `RouteDetailFragment.newInstance(0, appVersion)`, `newInstance(1, appVersion)` and so on. Code written against the activity from outside, probably extension or helper functions like the ones that now collect a view model's flows for `DrivingBehaviorDetectActivity`, can't reach any of these. I'll drop `private` on exactly these four members and nothing more.

I could make them `internal`, or keep the logic inside the class. Dropping the modifier matches what `SettingActivity`, `MainActivity` and `DrivingBehaviorDetectActivity` do. The cost is that outside code can now write `journeyType` and `snapshotBitmap`, so callers should treat them as owned by the activity. Because `initViewPager` clears `fragments` first, calling it again from outside should rebuild the list, not duplicate it. Whether the pager adapter copes with a rebuild still needs a look. A test should confirm the helpers compile against these members and that repeated `initViewPager` calls leave a fragment list starting with indices 0 and 1.